When creating a game from a challenge, the boolean that decides whether anyone may join is named as if it meant the opposite (invite-only). The code should say plainly that true means the game is open to anyone, so callers don't invert it.

Today `createGame` in the resource manager takes `onlyInvite` and hands it straight to `api.createGame` next to the formatted start date. The interface calls the same boolean `isPublic`, and the tests post it to the server as `allow_anyone_join`. So true already means "open". Only the manager's name claims the reverse, which invites a caller to negate the switch value. I'll rename the parameter to `allowAnyoneJoin` and pass it through unchanged, rather than negating it to fit the old name, since negating would flip real behaviour. The interface's first parameter also becomes `challengeId` instead of `leagueId`, matching the implementation.

The call site that reads the create screen's switch still needs a look, to confirm it passes the switch state as-is and not inverted. Tests should pin both cases. With the switch on, the saved game reports `allow_public` true. Without it, the game is invite-only.